Retrofit replies from the Config helper should be delivered on the Android main thread in every environment, including ones where Retrofit fails to detect Android, such as Robolectric. Screens that update views from these callbacks then behave the same under tests as on a device.

Today Config.build creates a Retrofit with only a base URL and the OkHttp client, so the callback executor is whatever Retrofit's platform detection chooses. On a device that is the main looper. Where Retrofit does not recognise Android, as probably happens under Robolectric on a JVM, callbacks run on OkHttp's background threads. UI code in those callbacks then touches views off the main thread, and a test that idles the main Looper, or polls with something like waitFor, can't reliably see the results. The new Robolectric tests for the home and settings screens depend on this.

Rather than patch each caller, I'll set the callbackExecutor explicitly in build to post onto a Handler bound to Looper.getMainLooper(). On a device this probably matches what Retrofit already does. Every client that goes through build picks it up. Tests should check that a view updated from a reply changes only after the main Looper runs.